When no churches lie within range of the user, the nearby-churches screen treats the Places response as a failure. It raises an error instead of showing an empty list. An empty search result is a normal outcome and should show as no churches, not as an error.

Right now parseChurches clears the saved churches first and then checks the response's "status". Anything other than "OK" throws an Exception built from error_message. The Places nearby search reports "ZERO_RESULTS" when nothing matches within the radius, and that response probably carries no error_message. So in an area without churches we throw, and probably hit a JSON lookup failure along the way, instead of saving nothing. The fix is to accept "ZERO_RESULTS" alongside "OK" and let the rest of the method run. The results array should then be empty, or possibly missing, and that needs checking. The database ends up empty, lastLocation is recorded as the fetch point, and the list reloads empty.

I could special-case it by returning early, but that would skip recording lastLocation and reloading the list. I'll update the doc comment to match. A test should feed a ZERO_RESULTS payload and assert there is no exception and no saved churches. A second case should confirm that other statuses still throw with error_message.